The redis cluster test class names its methods, its Javadoc and its test keys after opaque job codes: "R1" for the cluster client and "R2" for batchDelete, as in r1CommandsRunOnTheCluster and keys like "r1:s" or "r2:del:". Those codes mean nothing to someone who only reads the code, so the tests don't say what they check. Name the tests, the class description and the key prefixes after the behaviour under test, in line with the same clean-up in the other plug-in tests. No test behaviour should change.

The class starts a 3-master redis cluster on free ports of 127.0.0.1 and drives it through the cluster client and through ClusterUtil.batchDelete. Its Javadoc calls these "R1 and R2", and every method name and key carries the same code. r1CommandsRunOnTheCluster runs ping, set (plain and NX with EX), ttl, hset/hget/hscan, rpush/linsert/lrange, zadd/zrange and del on "r1:" keys. r1RefusesRenameAndNonIpv4Host expects rename to fail with "HW:invalid command rename for cluster model". r2BatchDeleteRemovesMatchingKeysOnEveryNode writes 300 "r2:del:" and 300 "r2:keep:" keys, deletes the pattern "r2:del:*", then checks that each del key is gone and each keep key is still there.

The codes are labels from some outside numbering of jobs. A reader of the test has no key to them, and the same labels run through the Hive permission plug-in test (a1…a7, "a3_user", "a4_user"), which is being renamed the same way. So the fix is naming only. The Javadoc should say "the cluster client and batchDelete". The methods become commandsRunOnTheCluster, refusesRenameAndNonIpv4Host and batchDeleteRemovesMatchingKeysOnEveryNode. The key prefixes become "cmd:" for the command test and "batch:" for the batch delete test.

I could strip the prefixes entirely, but they still serve a purpose. They keep the command test's keys apart from the batch test's keys, and the batch test depends on a glob that must match only its own keys. "batch:del:*" cannot match "batch:keep:*" or anything under "cmd:", so the split between deleted and kept keys stays exact. Within commandsRunOnTheCluster the renames must stay consistent. The NX case sets "cmd:nx" and then expects a second NX set on the same key to return null, and reads its ttl. The del call names "cmd:s", "cmd:h" and "cmd:missing" and still expects 2, because only the string and hash keys exist.

There is one subtlety. The rename test calls rename on "cmd:s" and "cmd:t", and it only asserts that the client refuses the command. That key may or may not exist depending on test order, but the refusal message does not depend on it. So the change is harmless as long as the client rejects rename before touching the cluster, which the existing assertion already requires. The non-IPv4 host part of that test is unaffected.

Each assertion on a key should keep its own value in the message. For example, assertFalse("batch:del:" + i, …) keeps the failing key readable in the output. Loop bounds (300), the batchDelete second argument (1), the expected list contents and the ttl bounds (> 0 and <= 100) all stay as they are. Imports and the cluster setup are unchanged.

Nothing outside this class should need adjusting for it, since method names in JUnit 4 tests aren't referenced elsewhere. A build configuration that filters tests by these names would still need a look. The test itself pins down the behaviour, and after the rename it should pass with the same assertions. The only visible differences are the names in reports and the keys written to the throwaway cluster.